When the app syncs treatments, it always asks the server for one fixed patient number rather than the signed-in phone's own number. It also sends the app name where the client version belongs. As a result, patients never get their own prescriptions. Sync also does not skip care treatments that are already stored locally, so they can show up again. Sync should fetch the current user's treatments and count every locally stored treatment when deciding what is new.

Right now `updateTreatments` builds its URL with a hardcoded `patient_number`, so every install pulls the same patient's list. It also passes `TreatmentModuleDelegate.APP_NAME` twice to `OkhttpClientManager.getInstance`, when the second argument should be the version code. I'll read the number from `MyPrefs` under "phone_id", the same key the rest of the module uses for the signed-in patient, and pass `VERSION_CODE`. If the pref is empty, the request carries an empty number. That is probably better than silently fetching someone else's data.

In `TreatmentsToPop`, local names come from `TreatmentHelperFunctions.getTreatmentNamesAndTimes(context, true)`. I believe the flag excludes care treatments, so a care treatment already stored locally isn't recognised and gets re-offered. Passing false should count care treatments as well. I still need to confirm that is what the flag means. Matching stays by name only, and I'll update the doc comment to mention care treatments.

The adapter's delete call has the same `getInstance` argument mistake, so it needs the same fix. A test should sign in as a fresh phone, prescribe on the stub backend for that number, sync, and check that exactly that prescription's doses arrive. It should also check that a stored care treatment is not offered again.